The avatar card body still goes through opaque short-named helpers for its Kotlin runtime contracts. It implements w2.f_2 with an i(...) entry point, checks its receiver with x2.j_2.f, compares stored composite hashes with x2.j_2.a, and returns k2.m_2.a. Other composable bodies in the UI package, such as the filled card, the label lambdas and the notifications content, use the standard Kotlin types instead. This card should do the same, so that it reads like the rest of the code and can be passed wherever a standard three-argument Kotlin function is expected. Its behaviour must not change.

Today AvatarCard implements w2.f_2 and overrides i(Object, Object, Object). It casts the three arguments to the card scope, the composer and the changed mask. It null-checks the scope through x2.j_2.f with the name "$this$Card". When the masked bits equal 16 and the composer can skip, it skips. Otherwise it lays out a column and a box. Each composite hash is rewritten only when the composer is inserting or the stored value differs by x2.j_2.a, and the method ends by returning k2.m_2.a.

Sibling classes such as FilledCardContent and ComposableLabel are moving to kotlin.jvm.functions.Function3 and invoke. They also move to Intrinsics.checkNotNullParameter and areEqual and to kotlin.Unit.INSTANCE. This card should match them. I could keep i and add an invoke that delegates to it, but that leaves two entry points and keeps the unclear helper type alive. Renaming the method outright is cleaner. I write the names fully qualified rather than importing them, which keeps the edit confined to the spots that change.

The substitutions are one-for-one: the helpers appear to play these exact roles, the null check with a parameter name, the equality test and the Unit singleton. Callers that invoke this body through w2.f_2.i will probably need updating, and I need to check who constructs AvatarCard. Nothing else changes: the skip condition, the hash-update guards and the closing composer.q(true) stay as they are. A test should render the card both highlighted and not highlighted and confirm the label colour follows the flag. It should also confirm that recomposition with unchanged inputs skips the body, and that the body returns Unit.INSTANCE.